Personal posts paging breaks at the end of the list. When a later page comes back empty, the source throws NoPersonalFeedException as if the user had no personal feed. An empty later page should simply end paging quietly. Only an empty first page should mean "no personal feed".

In PostsPersonalSource the mapping after FeedWrapper::unwrap throws NoPersonalFeedException whenever the page is empty or null, whatever the offset. A personal feed that has been paged through to the end therefore reports "no personal feed" instead of ending normally. Subscribers probably switch to an empty-state or error view on that exception, which is wrong once items are already showing. The fix is to tie the check to the offset: throw only when params.getOffset() is 0 and the page is empty. At any later offset the empty list passes through and ends paging. A null page at a later offset would also pass through unchanged, so how callers handle a null list still needs a look. I will also correct the comment, which currently says the error applies to later offsets too.

ArticlesPersonalSource and NewsPersonalSource carry the same rule. They should get the same offset condition so that all personal sources behave alike. News uses flatMap rather than a throw inside map, so its condition is written differently but means the same thing.

A test should build the posts source through the fragment's DataSourceProvider. It should request category 208 at offset 30 against a stub server, the page past the end, and assert that the result is an empty list rather than the exception. An offset-0 empty page should still produce NoPersonalFeedException.